The discovery integration tests no longer compile or pass against the current repository SDM. They call typed convenience accessors on artifacts, such as setPublishLocation, setDescription, setBooleanProperty, or the generated ExternalEntityArtifact getters. They also rely on deleteArtifact leaving a soft-deleted row behind so the DAO can report deleted external entities. The tests need to use the generic property API and set up the "deleted but not purged" state in some other way. That keeps them checking the same DAO behaviour (publish location, scheduled tasks, deleted external entity lookup) as before.

The DAO test builds a server artifact and sets its publish location with a typed setter, setPublishLocation, before asserting that getPublishLocationOfServerArtifact normalizes "discovered\\files/" to "/discovered/files". The task helper sets scheduleEnabled through setBooleanProperty. The deleted-entity check calls repository.deleteArtifact on the implementation and expects getDeletedExternalEntityUuidsByExternalKeyDefinition to map the external key to the entity's uuid. Those typed setters and the boolean helper are not something I can keep relying on. The sibling duplicate and synchronization tests are moving the same way, to setStringProperty("description", ...), getIntegerProperty("r_matchingStatus") and getMultiProperty("integrationProperty"). So here I'll switch to setStringProperty("publishLocation", ...). For the boolean I'll use setProperty with a SimplePropertyValue of PropertyType.BOOLEAN, since the generic setter takes a typed value.

The deletion is the subtler part. The DAO query is about artifacts that sit in the trash, and deleteArtifact probably purges now rather than marking, so the row the DAO looks for would be gone. I could look for a repository-level "move to trash" call. But what the DAO reads is the m_deleted flag on ry_resource, and the test's intent is exactly that database state. So I'll set it directly: a JdbcTemplate over the context's DataSource that runs UPDATE ry_resource SET m_deleted = '1' WHERE id = ?, keyed by impl.get_localId(). I'll leave a short comment saying it is deleted, in the trash, and not purged, so nobody "fixes" it back to deleteArtifact. The flag is written as the string '1' to match how the column is probably stored. I should check that against the schema, and confirm that the localId is the ry_resource id.

The imports follow from that: javax.sql.DataSource, Spring's JdbcTemplate, PropertyType and SimplePropertyValue. The bean(...) lookup from ContextTestBase provides the DataSource.

What the test should still pin down is unchanged. findArtifact resolves "e1" and returns null for "e2". The publish location comes back normalized. The enabled and date-shifted tasks are picked correctly. The bac entity exists. After the soft delete, the deleted-uuid map holds exactly the single key → entity uuid entry. Other discovery tests that use the removed typed accessors need the same treatment.